In the gallery grid, a cell whose photo fails to decrypt keeps its progress spinner running forever, and the failure is swallowed without any trace in the logs. When cells are scrolled and recycled, a slow decryption from an earlier binding can also finish late and paint the wrong photo into a cell that now shows a different item. Failed cells should stop loading and show no stale image. Late results for a recycled cell should be ignored. Failures should be logged.

Right now `bind` starts a `DecryptFileAsyncTask` for each cell's `PhotoFile`. The callback captures the holder's `progressBar` and `gridImageView`. `decryptDone` hides the spinner and loads the bytes through Glide. `decryptFailed` is empty, so a failure leaves the spinner visible and records nothing. The comment already admits that the bar is hidden only on success. There is a second problem. The callback captures views that belong to a recyclable holder. If the holder is rebound to another position before an earlier task finishes, the old task still writes into it. The cell can then flicker to the wrong photo, or the spinner can be hidden for the new item's pending load.

To fix this, I'll record which `PhotoMedia` the holder is currently bound to, in a field set at the start of `bind`. Each callback compares that field with the `photoMedia` it captured by identity, and returns early if they differ. I considered cancelling the AsyncTask on rebind, but that needs the task reference kept and `onViewRecycled` handling. Even then a result delivered after cancellation could still arrive, so the identity guard is the simpler thing to rely on. On failure I'll print the stack trace before the guard, so every failure is logged. Then, for the current binding, I hide the spinner and clear the image drawable so nothing stale shows. The comment about the progress bar needs updating. Tests should check that a failure hides the spinner, and that a stale success or failure after rebinding leaves the new binding's views untouched.